The coroutine bodies refer to the unit value through the unclear alias `ka.l.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes them hard to read and ties them to an opaque name. They should use the standard Kotlin unit singleton, with behaviour left exactly as it is.

In ResetStatesCoroutine, `q` builds a fresh instance through `a(...)` and calls `x` with `ka.l.a`. After clearing `filterState`, `sortState` and `pendingState`, `x` returns that same value. The value is only a unit marker: it is passed as the resume argument and returned as the result. So swapping in `kotlin.Unit.INSTANCE` should change nothing at runtime, as long as `ka.l.a` really is the unit singleton. I still need to confirm that before relying on it.

Many other coroutine classes repeat the same `q`/`x` pattern, including the loaders, the deleters, TitleUpdater, SubmitTemplateCoroutine and PageRenderLoader. They should all get the same replacement so no stray references to `ka.l.a` remain. I'm not adding a local constant or helper, because the standard singleton is clearer.

A test should check two things. Invoking the coroutine should set all three states to null, and both `q` and `x` should return `kotlin.Unit.INSTANCE`.